Opening in-app "jg://" links is inconsistent across the app. Some callers use `route`, some `open`, one uses `openForResult`, and one reaches through a nested router object, all on the same deep-link router. The learn-records item binder is one of the `route` callers. This makes it hard to know which call is correct and blocks settling on one router. Every screen, service and span handler should open these links through the same single router entry point, and each link's behaviour should stay as it is today.

In this item binder, the click handlers (the purchase and info helpers and `openAtlas`) open "jg://" links by calling `DeepLinkRouter.route` with `fragment.activity ?: return` as the context. Other callers reach the same router as `DeepLinkRouter.open`, `DeepLinkRouter.openForResult`, or even `DeepLinkRouter.UrlRouter.open`. The need is to give callers one router name. I'm moving everything to `UrlRouter.open`, and to `UrlRouter.openForResult` where a result is expected. I'll do it in this file, the audio service, the course fragments and activities, the share and offline-course screens, and the link-span helper. The span helper also gets its `WebViewActivity.UrlOverrideClient.start` call switched to `WebViewActivity.start`. Files beyond these probably still need a search for leftover `DeepLinkRouter` references.

I'm keeping the change to a rename of the import and the call sites, not adding a compatibility alias on the old router. An alias would keep both spellings alive, which is exactly the inconsistency I'm trying to remove. The URLs, their query strings, and the `isbuy` checks stay exactly as they are.

One edge case needs care. `fragment.activity ?: return` has to remain an argument expression, because the `return` leaves only the local function and a click on a detached fragment should still do nothing. A test should show two things. First, tapping a record opens the same link through the new router as before: the atlas link carries `cid`, `title` and `point`, and the info link carries `aid`. Second, when the fragment has no activity, nothing is opened and nothing crashes.